The greyed-out head in the temple screen is drawn with a colour filter that also rewrites alpha from the red channel. Transparent or low-red areas come out wrong, such as dark-red regions nearly vanishing or a transparent background going opaque. The head should turn grey while keeping its original transparency.

In the constructor, `paint` gets a `ColorMatrixColorFilter` built from a 4x5 array. Every row, the alpha row included, is 0.99 × R + 1, so each output channel is computed from red alone. That gives the single grey tone we want for the colour channels. It also sets alpha from red, so a pixel with no red ends up almost fully transparent, and a transparent pixel that still has red data would be drawn visibly. The comment says alpha is included too, which describes the fault.

The fix is to change only the fourth row to the identity for alpha (0, 0, 0, 1, 0) and leave the three colour rows alone, so the grey tone stays the same. The ArenaChallenge and MapLevelMenu filters have the same matrix and are being corrected in the same way, so the look stays consistent. The comment needs updating to say alpha is kept. A test should check that a pixel with no red keeps its source alpha, and that red 200 still maps to 199 in R, G and B.